The capture-session creator's async callback does not line up with the types used around it. It declares an unqualified ListenableFuture, casts the missing surface to DeferrableSurface, and holds its result in a FutureResult. These should be the Guava future type and plain surfaces, so that the class compiles.

Today `apply` takes the resolved list of surfaces and checks it for a null entry. If one is found, it looks up `this.surfaces` at that index, casts the element to DeferrableSurface, and returns an ImmediateFailure wrapping a SurfaceClosedException. An empty list gives an ImmediateFailure with an IllegalArgumentException. The declared return type is a bare ListenableFuture, and the local result is typed FutureResult. That mismatch is the problem: the elements of `surfaces` are probably plain Surface objects, and ImmediateFailure plus the later branches probably produce Guava futures, not FutureResult.

I'll make both the return type and the local fully qualified com.google.common.util.concurrent.ListenableFuture, so the method matches the AsyncFunction it implements. I'll cast the null-indexed element to Surface. The null and empty-list behaviour and the messages stay as they are. SurfaceClosedException's constructor still needs a look to confirm it takes a Surface. A test should pin that a list containing null fails with SurfaceClosedException for the surface at that index, and that an empty list fails with IllegalArgumentException.